Opening a match link from outside the app (for example an instant-app link of the form /match/<id>) should land the user on that match's details, showing the home and visitor team titles. Nothing currently checks this, so a regression in deep-link handling would go unnoticed.

MatchScreenTest extends AppTestBase and already drives screens with helpers like useHost, waitFor and text, pointing the app at a mock server. The existing tests cover the voting controls, but no test starts MainActivity from an ACTION_VIEW intent carrying a match URL. The link path is the entry point for instant-app users, so it deserves its own check that the id in the path actually reaches the match screen and triggers the load.

I plan to build MainActivity through Robolectric with a view intent for match 2212907 after calling useHost(server.url()), so the request hits the fake backend. Because loading is asynchronous, I wait until matchinfo_titlehome exists and reads "Club Marina". Only then do I assert that matchinfo_titlevisitor is "Atletico Sierra". This probably relies on the mock server already serving that match's data, which I still need to confirm. I use the fully qualified MainActivity name, so the imports stay unchanged.